The signup bonus dialog shown after login takes the wrong text from the initial promo settings. The user should see the promo's own headline and body copy next to the bonus amount, so the offer reads as intended. The bonus and subscription flag should stay as they are.

Right now, when `_settings.getInitialPromo()` returns a non-null `UserInitialPromo`, `PostLogedInActivity` builds a `ShowSingupDialogFragment.State` from `promo.getTitle()`, `promo.getDescription()`, `promo.getBonus()` and `_settings.getSubscriptionFlag()`. It then shows the fragment under the tag "show-singup-bonus". The promo model is probably being reshaped in other files so that the dialog copy is exposed as `getPromoTitle()` and `getPromoText()`. The old title/description accessors then no longer give the intended strings, or no longer exist. I'm switching those two arguments to the new accessors and leaving the bonus, the subscription flag, the null check and the surrounding try block alone.

I still need to look at `UserInitialPromo` and any other callers of the old getters, and check how the new fields are parsed. If `getPromoTitle()` or `getPromoText()` can return null, I should make sure the dialog tolerates that. A test should confirm that the dialog state carries the promo title and text fields rather than the generic ones.